The homepage view model and several repositories talk to the fore observer library through names like `a_2`, `b_2`, `a(...)` and `b(...)`. These names say nothing about what they do, which makes the observer wiring hard to read and review. I want all of this code to use the library's normal observer API: `Observable`, `addObserver` and `removeObserver`. Behaviour should stay the same.

`HomepageViewModel` implements `co.early.fore.core.observer.a_2`. It builds a combined observable from `co.early.fore.kt.core.b.a_2` over five repositories, including `homepageRepository`, `myTVRepository` and `hdEnabledRepository`. It then forwards `a(observer)` and `b(observer)` to that combined observable. The names are opaque, and `a`/`b` are overloaded. With an observer argument they probably mean add and remove. With no arguments they mean notify and has-observers. That is easy to misread.

I could keep the single-letter names behind a typealias or wrapper. That would leave the confusion in place. I will switch to `Observable`, `ObservableGroupImp`, `addObserver` and `removeObserver` instead. The override names must match the interface, so every implementer has to move together:
- `OnePageTemplateViewModel`
- `MyTVRepository`
- `NetworkConnectionMonitor`
- `HomepageRepository`
- `ChromecastBoostState`
- `DownloadsController`
- any others still to check

In those classes, the no-argument `a()` becomes `notifyObservers()` and `b()` becomes `hasObservers()`. I will keep each class's existing nullability of `Observer` as it is.

A test should check that an observer added through the view model hears a change from each of the five repositories. It should also check that the observer hears nothing after it is removed.